TypedRequest's response parsing is written against unclear single-letter names (a method `a`, types like `com.a.a.t`, `com.a.a.m` and `com.c.b.aa`), so it is hard to read, review or match to Volley and Gson documentation. It should read as the standard Volley `parseNetworkResponse` override using named Gson and Volley types, and it should keep today's behaviour: success with cache headers, and charset or JSON failures returned as errors, not thrown.

Right now the override takes the raw response, builds a String from its byte field using a charset read from its header field, and hands that to the Gson instance from `GsonUtils.gson()` together with `responseType`. It returns a success result that carries cache entry data taken from the response. An `UnsupportedEncodingException` or the Gson parse exception is wrapped in an error object and returned. Each call there goes through names that say nothing, and this class only reads properly once each one is pinned to what it does: `parseNetworkResponse`, `NetworkResponse.data` and `headers`, `HttpHeaderParser.parseCharset` and `parseCacheHeaders`, `Gson.fromJson`, `Response.success` and `error`, `ParseError`, and `JsonParseException`.

I'm keeping the control flow exactly as it is, with both catch branches returning rather than throwing, and I'm updating the comment to name `JsonParseException`. TypedBodyRequest has the same parse body, so it gets the same treatment along with its `getBody` and `getParamsEncoding` calls. ResponseErrorListener and UploadImageRequest also need it. ParamRequest and the remaining request classes still need a look so that the override actually binds. A test should check three things: valid JSON gives a success holding the parsed object and cache entry, malformed JSON gives an error wrapping a `ParseError`, and nothing escapes the method.